If the user leaves the main screen while its home data request is still in flight, the answer arrives afterwards and is still applied to the tab that no longer exists. It should be quietly dropped. That avoids touching views of a gone screen and the crash or glitch that can follow.

The home tab of MainActivity asks the backend for the home state and fills in views such as the repayment content and first due amount and date when the answer comes back. The callback probably does not check whether the activity or fragment is still alive. So a reply that lands after finish and destroy gets written into a detached view tree. The fix belongs in that callback: check that the screen is still attached and not finishing, and otherwise return. Cancelling the request on destroy is an alternative, but a guard at the point of use also covers replies that are already queued.

For the test I hold the mock `server` lock while I build MainActivity with `setup()`, call `finish()`, and drive it through pause, stop and destroy. That makes the backend answer only after the screen is gone. Then `settle()` lets the late reply run. The test passes only if nothing throws.